On Android 13 and newer, the wolf-kill home screen registers its broadcast receiver (for actions like "connect", "room.quit", "punish") without saying whether other apps may send to it. The receiver should only get this app's own broadcasts, with older Android versions behaving as before.

Today WolfKillHomeFragment builds an IntentFilter with plain string actions such as "connect", "room.quit" and "punish", and calls getParentActivity().registerReceiver(receiver, filter) with no export flag. These are in-app socket events, so nothing outside the app should be able to deliver them. Newer platform versions expect dynamically registered receivers to state whether they are exported. The registration also happens right before initSocket(), and I want that order kept.

My plan is to check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on those versions, keeping the old two-argument call below that. The flag-taking overload may not exist on older API levels, which is why I branch. ContextCompat could be an alternative, but its support for that overload still needs checking. A plain SDK check is clearer.

The same registration pattern is in WolfKillRoomFragment and MainWolfKillFragment, so they get the identical treatment. Context is already imported in all three; only Build is new.

A test on Android 13+ should confirm two things:
- the app's own "connect", "room.quit" and "punish" broadcasts still arrive;
- the same actions sent from a different package do not.